The category image adapter (CategoryImageAdapter2) no longer fits the rest of the project. It refers to a load-more listener type, a screen-width helper, a load-priority enum, click-listener classes and a max-height method under names that the surrounding code probably no longer provides. The list fragments also try to wire it up through listener setters and loading, paging and refresh calls that it does not have. It should build and work with the project's current helpers, with Glide's image priority, and with the calls the fragments make, without changing what the adapter shows or does.

Today the adapter keeps a `loadMoreListener` typed as `LoadMoreListener` and reads the screen width with `ScreenUtils.getScreenWidth`. It binds item and refresh clicks to `CategoryItemClickListener` and `CategoryRefreshClickListener`. In `setAspectRatio` it calls `adjustMaxHeight` on the click view, and it loads images with `LoadPriority.IMMEDIATE`. My reading is that these names are out of step with the rest of the code base. I still need to confirm each one against the project before relying on that. The sibling adapters I am touching have the same mismatch: `DimensionUtils.getScreenWidth` and `LoadPriority` appear there too. So this is one alignment pass across several adapters rather than a local bug.

For the screen width I use `ViewUtils.getVisibleWidth(activity)`, the same helper the other adapters use. For priority I import `com.bumptech.glide.Priority` and pass `Priority.IMMEDIATE`, because the image loader probably passes the priority straight through to Glide. An adapter-local enum would only need mapping. The click view's method becomes `setScreenWidth(screenWidth, activity)`, with the same arguments as before. The click listeners become `ItemClickListener6` and `PageAppendClickListener`, keeping their constructor arguments. The holder and the item still go to the first, and the adapter goes to the second.

The load-more listener is retyped to `ToggleListener`, so the field, its setter and the static `getLoadMoreListener` accessor now share one interface with `toggleListener`. The other choice was a separate load-more interface. Whatever the scroll listener and `PageAppendClickListener` call on that field has to exist on `ToggleListener`. That still needs a look, because a method mismatch would only show up at compile time in those classes.

The larger need is the API the list fragments expect. I add a `valueCallback` field with a static accessor, in the same style as `getLoadMoreListener`, so the click listener classes can reach it. Next come `setItemClickListener` and `setRefreshListener`. I also add three `setListener` overloads, which route an `AdapterListener`, a `ValueCallback` or a `ToggleListener` to the matching field. Both `setRefreshListener` and `setListener(AdapterListener)` write `adapterListener`, so whichever runs last wins. `setListener(ToggleListener)` sets the load-more listener, not `toggleListener`; `setToggleListener` stays the way to set the latter. A caller passing `null` or a lambda to `setListener` could hit an ambiguous overload, so I should check how the fragments call it.

The paging calls work on the existing `loadEnabled` and `page` fields. `setLoading(enabled)` stores the argument as-is. The comment says `loadEnabled` is false while a page request runs, so callers must pass the value in that sense, and the fragments need a check that they do. `setLoaded`, `removeLoader` and `refresh` all set `loadEnabled` back to true and do nothing else. They do not touch `items`, remove a footer row or notify the adapter. If a fragment expects any of that, it still has to do it itself. `setNextPage` just assigns `page`.

A test should build the adapter and bind both holder types. It should check that the item and refresh rows get their click listeners and that images load at immediate priority. It should also pin the paging contract: after `setLoading(false)` the scroll listener requests no further page, after `setLoaded` it may request again, and `setNextPage` changes the page it asks for. Finally, each `setListener` overload should be shown to land in the intended field.